When text is wrapped to a maximum width, a line can still come out wider than the limit. If the final character of the string is the one that pushes the width past the break width, no break is made. That character stays on the last line and overflows. Every wrapped line, including the last, should respect the width limit.

Both passes check `breakWidth < computingWidth` at the top of each iteration, before adding the width of character i. A line is only closed once a later character comes along. After the final character is added, the loop ends and the condition is never checked again. So overflow caused by the last character goes unnoticed in the counting pass and in the recording pass.

I want the smallest fix that keeps the existing carry logic intact. I'll run both loops one step further, to `i <= line.length()`, and guard the width addition so that `strArray[i]` is only read when `i < line.length()`. On that extra step, a break records `line.length() - 1` as the position and carries the last character onto its own line. For an empty line the extra step only reads index i-1 when a break fires. With `computingWidth` at 0, that happens only if breakWidth is negative, which I should probably check.

The two passes must stay identical. Otherwise `lineNum` and `breakNum` disagree and `breakPositions` overflows. A test should wrap a string whose last character alone crosses the limit and expect one extra line containing just that character.